On the cashier screen, the buy button ignores which plan the user picked. Tapping a price option or a duration row highlights it, but the purchase always uses the SKU tied to the cashier mode, so users can be charged for a plan they did not select. The purchase should use whichever option is highlighted, and the first SKU when nothing is set. The fragment also needs to follow the reworked profile store, robot repository and base-fragment APIs that the chat, profile and explore screens already use, so that it builds against them.

Today `onContentBindingReady` stores two values on the binding. `position` starts at 1, and both the option row and the duration row overwrite it with the tapped index. `discount` holds `cashierMode`, which comes from the stored cashier type. The `btnGetPro` handler then indexes `skuTypes` with `discount ?: 0`. The comment above it even says the SKU comes from discount and not from the selected position. So what the user taps only changes the highlight and the button label through `updateButtonLabel`. The item actually bought depends on the cashier type, which is backwards.

The fix is to index `skuTypes` with `position ?: 0` and rewrite the comment to match. `discount` still has a job: it drives the layout variant, while the `cashierMode == 1` styling of `btnGetPro` reads `cashierMode` directly. So I leave it set and stop using it for the purchase. I also considered feeding the selection into `discount`, but that would mix presentation state with the selection and break the styling. Position is the value that already tracks the user's choice.

There are some edge cases. With no tap, `position` is 1 from setup, so the default purchase becomes `skuTypes[1]` rather than whatever the cashier mode chose. The null fallback to index 0 only covers an unset binding variable. The rows only ever write indices 0 through 2, and the existing comment already requires those to stay valid for `labelResIds`. I still need to check that `skuTypes` has at least three entries, or a tap on the third item will throw at purchase time. `buyButton` has its own handler, which I am not touching. I should look at whether it has the same mix-up.

The rest is following the API shift visible in the sibling fragments. `ProfileStore` now exposes properties, so I read `cashierType` and `lastCountDown` and assign `lastCountDown` directly in the countdown reset. The reset logic stays the same: under three minutes left restarts a full day and moves the stamp to now. `RobotRepository` is accessed without `.instance`, and `isVip2()` becomes a call, as in the profile and explore screens. The back hook becomes `handleBack`, matching how the chat fragment overrides it together with `hasBackInterceptor`, and the super call changes with it. The layout id moves from the `layoutId` property to overriding `getLayoutId2()`. The binding writes become explicit setter calls, such as `setPosition`, `setDiscount` and the three price setters. For a data-binding class those should behave the same as the property assignments, and reads of `position` stay as property access.

The back path keeps its rule. A non-VIP user with a built `payDialog` gets the retain-event logging, the dialog dismissed and the press consumed. Otherwise the press goes to the base class. `hasBackInterceptor` still returns true. Other subclasses of the title base fragment that override the old back hook or the layout property will need the same renames. That part is outside this file and still needs a look.

A test should pin down the purchase selection. After tapping option or duration index i, `btnGetPro` must call `purchase` with `skuTypes[i]`. With no tap it must use `skuTypes[1]` whatever the cashier type is. `discount` should still equal the cashier type and keep the styling for mode 1. For back handling, a non-VIP user with a dialog should have the press consumed and the dialog dismissed. A VIP user, or one with no dialog, should fall through to the base handler.